A text tab gets stuck looking pressed when its touch is cancelled. This happens, for example, when the finger slides off into a scrolling parent or the system takes over the gesture. The tab should return to its normal text colour and background whenever the touch ends, not only on a clean release.

Right now, onTouch in TextTabTouchListener switches on event.getAction(). On action 0 (down) it sets the pressed text colour and background. On action 1 (up) it sets the normal colour and background again. Every other action leaves the look as it is. When the gesture is cancelled, action 3 arrives instead of 1, so the tab keeps the pressed styling indefinitely. The cancel can come from a parent intercepting the gesture to scroll, or from the touch being stolen. The fix is to handle cancel exactly like up. I'll add it as a fall-through label on the existing restore branch instead of duplicating the restore code.

I should also update the comment above the switch so it names cancel as a restoring action. Move and other actions should still leave the look alone. A test should send down then cancel to a TextView and check that the normal colour and background resource are restored, and also confirm that down then up still restores.